Several activity tests carry their own private copies of the same helpers. One taps a row of a list, one waits for the link the app hands to another app, and one fakes a package install. The copies have drifted: the link waiters use different waits, and the menu test's tap scrolls the row into view while the shared tap does not. Each of these helpers should exist once, in a place every test can reach, and behave the same everywhere. That keeps the tests short, consistent and cheaper to maintain as more screens get covered.

Right now the menu test defines its own tap(MenuActivity, int). It looks up recycler_menu, calls scrollToPosition, runs the app until the layout manager has a view at that position, and then dispatches a down and an up at the centre of the item. AppTestBase already has a protected tap(RecyclerView, int) that sends a down and an up at the centre of the item, but it takes findViewByPosition's result as given. On a long list, a row that is off screen would make it dereference null. That is the only reason the menu test kept its own copy. So I'll move the scroll and the wait into the shared tap, bounded through AppHost.runUntil, and the menu test can call tap(menu.findViewById(R.id.recycler_menu), i) like every other list.

The link waiting has the same duplication with worse behaviour. MenuActivityTest has nextLink(int seconds) and MainActivityTest has a nextLink() with a fixed 20000 ms deadline. Both poll Robolectric's getNextStartedActivity, idle the main looper in 100 ms steps and sleep between polls. If the deadline passes with nothing started, both call next.getAction() on a null intent. The test then dies with a NullPointerException rather than a clear failure. The menu test also passes 0 for the Rate Us tile, so that check relies on the intent being there within about one 100 ms idle step of the main looper.

Instead of copying one of these loops into the base class, I'll have the host record the links the app hands off. The base nextLink() then becomes runUntil until that record is non-empty, followed by removing and returning the first entry. This reuses the same runUntil the tests already trust for waiting. It drops the hand-rolled looper and sleep loop, and it consumes links in order, so two links in one test can't be confused. It takes no timeout argument, so the 0 and 20 callers collapse into one form. The old helpers asserted ACTION_VIEW on whatever they got. I need to check whether recording in the host keeps that guarantee, since the tests only look at getDataString afterwards.

The install fake is duplicated word for word in Lucky_SpinActivityTest and PlaySpinActivityTest. Each writes a throwaway APK file, builds a PackageInfo pointing at it, installs it through the shadow package manager, broadcasts PACKAGE_ADDED to each receiver that resolves, and runs the app once. That belongs in the host next to the link recording, so both spin tests call AppHost.installApp("com.example.sponsor"). Their now-unused imports go: Application, the package classes, Uri, File and Files. The same cleanup applies to the menu and main tests, which lose shadowOf, Looper, Duration and the rest of what their private helpers needed.

Edge cases I want to keep in mind are these. The tap wait must still hold for the last tile, position 10, which is Rate Us and is probably off screen at first. A link opened before nextLink is called must still be found, because the record queues it rather than the waiter having to be in time. Calls to nextLink in separate tests must not see each other's leftovers, so the record probably needs clearing between tests, and I should check where the host resets.

For checks, the menu test should still walk every tile to its screen and return each time. It should get the Play Store address from Rate Us, and the promo address from img_adshow_2 with one TikTok ad counted. The two spin tests should still credit 100 coins after the sponsor install. The main test should read its links through the shared helper with unchanged expectations.